The base activity has no shared way to ask the user for the phone state, storage write and audio recording permissions, each with an explanatory message. Screens that need these permissions have to repeat the request logic and the choice of request codes. A single place for each request is wanted, so every screen shows the same rationale text and uses the same request codes.

I need small runnable units that ask the activity for one permission each and attach a rationale string, so callers can hand them to whatever posts or schedules work. The permission helper already has a requestPermissionWithRationale that takes the activity, the permission name, a request code and a message. My plan is three static nested classes in BaseActivity, one each for READ_PHONE_STATE (code 197), WRITE_EXTERNAL_STORAGE (194) and RECORD_AUDIO (195). Each holds the activity it was built with and reads its tips string from resources at run time, not at construction, so the text comes from the current locale.

I am choosing static nested classes that take the activity explicitly, rather than anonymous inner Runnables, because they don't implicitly capture an outer instance. They also give each request a named, documented type with a fixed code. The request codes have to line up with whatever onRequestPermissionsResult handling exists, so I still need to check that 194, 195 and 197 are the codes the result handler expects and don't collide with others. The string resources phone_state_permission_tips, storage_permission_tips and record_permission_tips must exist. A test should confirm that running each Runnable calls the helper with the matching permission and code.